When the second (background music) track reaches its end, replay handling pauses it instead of stopping it and fires the old restart and state-changed callbacks. Finished playback should stop cleanly and report a stop and a song change, matching the listener interface and how the first track behaves.

In ReplayToggleRunnable.run, both branches now call pauseRecordingAlt on RecordManager. The hasMusicB branch resets secondSongTime and secondProgress and then calls toggleRecordingAlt. The other branch calls onSecondSongFinished, resets the UI and pauses. It then notifies onSongRestart, refreshes the play state and notifies onSongStateChanged. Those listener names and that pause call no longer fit. The listener interface and the related click handlers are moving to onSongStopped and onSongChanged. PlayToggleRunnable, Track1ClickListener and Track2ClickListener all get the same rename, so this runnable has to follow or it will not compile.

I'll use stopPlayback in both branches rather than pausing, because the track has finished and should not stay paused. In the hasMusicB branch, the toggleRecordingAlt call after the stop stays as it is. A test should check that when the second song ends, progress is 0, the time text is reset, onSongStopped fires before the refresh and onSongChanged fires after it.